The event posted when the user's data changes, with type "all" meaning a fresh login, has an unclear, numbered calendar-style name. That makes the login and user-refresh flow hard to follow. It should carry a name that says what it actually signals, in every place it is posted or handled.

CalendarRefreshEvent2 carries only a refreshType string. Its own doc says it means the user's data changed, with "all" meaning a new login. Yet it sits in the calendar event package under a numbered name, which tells readers nothing. It is posted by the login callback, the register callback, the third-party login screen and the settings screen after a successful name update. RefreshUserAction, UserUpdateInfoAction and this activity's onEventMainThread handle it. Here, an "all" refresh switches to the logged-in view and posts a PlainEvent for UserMyActivity. I'm renaming the class to UserRefreshEvent and leaving its package alone, so only the name changes.

EventBus dispatches by parameter type. Every poster, every handler signature and every import has to move together, or a subscriber silently stops receiving the event. So I'll update each import, constructor call and onEvent* parameter type, plus the comments that name the class, and then search for any leftover references. A test should check that posting UserRefreshEvent("all") still reaches this activity's handler, RefreshUserAction and UserUpdateInfoAction.